The fling test in WorldmapJobsTest decides whether its timer thread has ended by counting every java.util.TimerThread in the JVM. Any other live timer, such as a context menu's cooldown countdown, skews that count and makes the test flaky. The test should follow only the timer threads the fling itself starts and wait until exactly those have ended.

Today the fling test records timerThreads(), a count of all live threads whose class is java.util.TimerThread, before the touch sequence. Afterwards it waits until the count drops back to that baseline or lower. A count can't tell which threads are which. A timer started elsewhere, for example the cooldown countdown in PlayerContextMenu, can end during the fling and hide a fling timer that is still running. A newly started unrelated timer would instead keep the count high. The test also never checks that the fling started a timer at all.

I'll use a helper in MapDriver, timerThreadsStartedBy. It snapshots the thread set, runs the action, and returns the TimerThreads that weren't there before. The ContextMenuTest countdown check can use the same helper, and nothing calls the local timerThreads method any more, so I'm dropping it. For each fling the test wraps DOWN, MOVE and UP in that helper and asserts the returned set is non-empty, which pins down that the fling really starts a timer. After the viewport check, it waits until none of those particular threads are alive. That makes sure the scroll's timer gets cancelled rather than leaking, and any other timers in the JVM have no effect on the result.